The code refers to static shared state under names that don't match one another: ByteTable.cache, ChannelRegistry.table, ChannelRegistry.list, and a Listener's next and id. Other places reach the same state under different names, so this file probably no longer lines up with them. It should use the one agreed naming for these fields, so that it builds and its meaning is clear.

In this class, the reset routine puts a fresh 32-bucket NodeTable into ByteTable.cache. findIndex looks a key up with ChannelRegistry.table.get. It returns -1 when the key is missing or when the node's next is ChannelRegistry.list.sentinel. Otherwise it returns the scrambled id of the next Listener. Other code now works through ByteTable.nodeTable, ChannelRegistry.entries.getByKey, ChannelRegistry.byIndex.head and Listener.messageId, so the names here are stale.

I'll rename the references and leave the logic alone: the same 32-bucket size, the same dummy guard, the same multiplier and the same -1 results. For the link field I'll use next2, not prev. LongKeyComparator.resolveIndex compares prev against byIndex.head, and findIndex has always followed next, which is probably the other direction, so following next2 keeps that. Whether next2 really is that direction is still worth checking. A test should show that a missing key and a last-before-head node both give -1, and that otherwise the next message's id comes back.